The factories for DatabaseModule name their Context dependency "bindContext" (as the field, the constructor and create arguments, and the static provide method's parameter). The name is unclear: it hints at a binding method rather than the plain Context that is injected. The names should describe the dependency itself, the same way in every DatabaseModule factory, so the code reads clearly. Behaviour must not change.

Right now the WebViewDatabaseProvider factory keeps a Provider<Context> in bindContextProvider. Its get() passes bindContextProvider.get() to the static provideWebViewDatabaseProvider, which calls DatabaseModule.INSTANCE.provideWebViewDatabaseProvider and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. Only the naming is off: "bindContext" is an unclear name for what is just a Context. I will rename the field, the constructor and create parameters, and the static method's parameter to contextProvider and context. I am not touching types, method names or call order, so create still takes a single Provider<Context>. Java parameter names are not part of a method's signature, so callers of create and of the static method keep compiling unchanged, and the null check still fires if the module returns null.

Renaming only this class would leave the others inconsistent. So the GpcDataStore, PrivacyConfigDatabase, PrivacyFeatureTogglesDataStore and DatabaseMigrations factories get the same treatment. In the AppDatabase factory I also name the migrations and bookmarks-callback providers after their types rather than after the provide methods. Further files probably need the same pass, and I still need to check them. No new test is needed for a pure rename. The existing checks should still show that get() returns the module's WebViewDatabaseProvider for a supplied Context, and that everything compiles.